Several Robolectric test classes (SmsAuthActivityTest, PointsFragmentTest, RPCBarcodeActivityTest, BannerFragmentTest and others) each contain the same setup and teardown. They start an ApiStubServer, point the "app.server.base" system property at its URL, then clear the property and stop the server afterwards. That copy-pasted lifecycle is easy to get subtly wrong in a new test, for example by forgetting to clear the property or stop the server. We want the stub server's lifecycle handled in one shared place that each test class opts into with a single declaration. Test bodies should still reach the stub to seed users and inspect what it recorded.

Each of these test classes holds a lateinit ApiStubServer field. A @Before method starts the server, sets the system property "app.server.base" to server.url(), and sends two sticky broadcasts: ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION. An @After method clears that property and stops the server. The server-related lines are identical from class to class. Only the broadcasts belong to the screens under test, and even those are the same in the classes I'm touching. The duplication is the problem. Every new test has to repeat the start, set, clear and stop sequence in the right order. Any omission leaks a base URL or a live server into the next test.

The shape the code already suggests is a JUnit rule, because start-before and stop-after is exactly what a rule wraps. I'll put a StubServer rule in the `testing` package next to idleUntil, which the tests already import from there. It will own the ApiStubServer instance, set "app.server.base" before the test runs, and clear the property and stop the server afterwards. It will expose the running instance as `server`. In Kotlin the declaration has to be `@get:Rule val stub = StubServer()` so the annotation lands on the getter. JUnit requires rule fields to be public, and a plain Kotlin property annotation would target the private backing field.

I could instead write a shared abstract base test class with the @Before and @After in it. Inheritance couples unrelated test classes, though, and a rule composes with whatever each class already has. The sticky broadcasts stay in each class's own @Before, which I'll rename to deviceBroadcasts. They are device state rather than server state, and some classes carry a comment explaining why those two are needed.

For ordering, JUnit 4 applies rules outside @Before and @After, so the server is up and the property set before deviceBroadcasts runs. That matches the current behaviour, where the property was set before the broadcasts were sent. The teardown has to clear the property and stop the server even when the test fails, so the rule's cleanup belongs in a finally block. External-resource style handles that. I should also check whether the rule's statement runs inside Robolectric's sandbox classloader in a way that matters for System properties. Probably not, because the old @Before also set it from test code, but it's worth confirming.

Beyond the new rule, every use of `server.` in the test bodies becomes `stub.server.`. That includes addPartnerUser, partnerLoginCode, setPartnerPoints, partnerBarcodes and sms(), and also uses inside helper methods like logIn. The org.junit.After import goes, org.junit.Rule comes in, and the stubserver.ApiStubServer import is replaced with testing.StubServer. The remaining test classes that follow the same pattern get the same treatment. The assertions stay untouched. Running the existing suites unchanged is the check: the SMS flow still records exactly one SMS to "09012345678", points and cache totals still match, and barcodes still appear. Running the classes together also exercises that no base URL leaks between tests.